The import aliases SerialHolder and SerialDescriptorBuilder in DispatchLambda hide the real kotlinx.serialization types, KSerializer and ClassSerialDescriptorBuilder. Readers have to look up the imports to tell what the fallback casts check. The file should refer to these types by their real names so the dispatch logic reads plainly.

DispatchLambda picks a cast by kind. For any kind outside 0 to 3 it checks that target is a KSerializer and that value is a ClassSerialDescriptorBuilder, sets that builder's annotations to an empty list, and returns Unit. Today those two types come in through the aliases SerialHolder and SerialDescriptorBuilder. The second alias differs only slightly from ClassSerialDescriptorBuilder, which makes it easy to confuse with the similarly named SerialDescriptor builder. So the problem is readability, not behaviour. I'll drop the aliases, import the two types directly and use those names in the else branch. I'll make no other edits.

The else branch's casts, the annotations assignment and the Unit result stay the same. A mismatched target or value still throws for its kind. Before finishing I'll search the file for any other use of the alias names, because removing the aliases breaks any reference I miss. No new test is needed, since behaviour does not change. The existing check should still pass: a kind outside 0 to 3, with a KSerializer target and a ClassSerialDescriptorBuilder value, ends with empty annotations.